Several methods on the branch detail view interface have names that misstate what they do. showEmpty and refresh actually toggle the loading shimmer, showAddress opens a geofencing permission dialog, and showButton swaps the open-token button. Rename them so callers can read the presenter correctly.

The names on BranchDetailView have drifted away from what the implementations do. In the fragment, showEmpty makes shimmerLayout visible and starts it, and refresh hides it and stops it. showAddress builds a MaterialDialog from a title, message and two button texts, and the presenter calls it with the geofencing dialog strings. Its parameter names in the interface still say street, postalCode, city and country. showButton only forwards to eventsAdapter.replaceOpenTokenButton, and does nothing until showBranches has created the adapter. I am choosing plain renames that describe the behaviour. I am not merging the two shimmer calls into one boolean setter, because two named calls read more clearly in the presenter.

Every implementer and caller has to change in the same step. That means the fragment overrides, and the presenter calls in showBranchInfo and in the maintenance branch. The presenter also implements BranchDetailView, so its own overrides probably need renaming too, and any mocks in tests need checking. Behaviour stays the same. Tests should verify the renamed calls: showShimmer when showBranchInfo runs, showGeofencingDialog when the geofencing conditions hold, and replaceOpenTokenButton in the maintenance case.